The Robolectric run-app tests for fund transfers (own-bank, other-bank, approval) force native graphics mode, and the three-argument login-step helper shares its name `logIn` with the two-argument one, which makes call sites harder to read. Wanted: these tests run under the default graphics mode, and the three-argument helper is called `login`.

Today `FundTransferApprovalTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to its `@Config` qualifiers, and so do `FundTransferTest` and `OtherBankTransferTest`. The tests drive the app through scripted steps and check text and ledger balances, so they probably do not need native rendering. I drop the annotation and its import from all three and let Robolectric's default mode apply. I keep the `w411dp-h891dp-xxhdpi` qualifiers. Whether the scripted taps and spinner picks still behave the same without native graphics needs a check by running the tests.

In `RunApp`, `logIn(user, password, token)` and `logIn(user, password)` share a name. I rename the three-argument one to `login` and keep the two-argument `logIn` wrapper, which now delegates to `login(user, password, false)`. Other callers of the two-argument form therefore keep working. Every call to the three-argument version must move to `login`: the approval test with maria and a token, and the own-bank and other-bank transfer tests with juan. The existing assertions stay unchanged and pin the behaviour: the "waiting for approval" text and the ledger amounts.